The static flags that keep the banner-refresh loops running are all named `fl` or `fl2`. From the name alone you cannot tell which screen's ad reload a given flag controls. Give them names that say what they gate, so the loops are easier to follow and harder to break.

Right now `MatchPLActivity2.tim()` starts a 12-second CountDownTimer. In `onFinish` it loads a new AdRequest and calls itself again as long as `PLActivity.fl` is true. `MatchPLActivity2`, `MatchPLActivity` and `MatchPLActivity1` set that flag to true in their setup code, and `PLActivity.onCreate` sets it to false, which stops the loop at the next tick. The same idea appears in `SGroupActivity`, which uses `GroupActivity.fl2` and its own `fl`. Nearby there are also `MainActivity.fl` and `GroupActivity.fl`, which use the same name for other purposes. So the name `fl` hides which loop a write affects. I'm renaming `PLActivity.fl` to `reloadStageBanner` and updating every reader and writer, including the doc comments that mention it. I'll do the same for `GroupActivity.fl2` (`reloadGroupMenuBanner`) and `SGroupActivity.fl` (`reloadTableBanner`).

This is a rename only. I keep `PLActivity`'s field as a boxed Boolean with the same null-until-assigned behaviour, and no values or timing change. The main risk is a reference I miss somewhere else in the project. The compiler should catch it, because the old names no longer exist. Tests should check that the stage and group screens still start and stop banner reloading exactly as they do now.